The adapters for the GetDrabeNexProducts query are hard to read or maintain. They implement the adapter interface through short, unclear names: `a_2`, `f_2`, `h_2`, `K_2`, methods `a` and `b`, reader calls `J3` and `U`, writer call `Q1`, and helpers like `b_2.a`, `g_2.d` and `p_2.e`. The sibling adapters in this package are moving to the normal Apollo API names, and this object should follow. Parsing, serialization and missing-field behavior must stay exactly as they are, so the query's results don't change.

Today every adapter in SupplementaryProductsAdapters implements `a_2<T>` and overrides `a(reader: f_2, customScalarAdapters: K_2)` to read and `b(writer: h_2, ...)` to write. Inside, fields are chosen with `reader.J3(RESPONSE_NAMES)`, names are written with `writer.Q1`, and strings and ints go through `b_2.a` and `b_2.b`. Missing required fields go to `g_2.d(reader, name)`. The fragment checks in DrabeNexProductAdapter call `p_2.e(p_2.o(typename), customScalarAdapters.c, typename_, customScalarAdapters.d, null)`, followed by `reader.U()` before handing off to the fragment adapter. The code works, but none of these names tells a reader what is happening. The neighbouring adapter files are being moved onto the standard Apollo API, so this one would otherwise be left behind.

The need is readability and consistency, not a behavior fix, so I will keep the mapping purely one-to-one. `a_2` becomes `Adapter`, `f_2`/`h_2`/`K_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, and `a`/`b` become `fromJson`/`toJson`. `J3` becomes `selectName`, `Q1` becomes `name`, and `U` becomes `rewind`. `b_2.a` and `b_2.b` become `StringAdapter` and `IntAdapter`, and `g_2.d` becomes `missingField`. The typename check becomes `possibleTypes(...).evaluate(falseVariables, typename_, deferredFragmentIdentifiers, null)`, with `c` and `d` mapped to those two properties in the same argument positions. I considered also rewriting the wrapper calls `b_2.g(...)`, `b_2.e(b_2.h(...))` into extension forms, as the login adapters do with `obj(true)`. Here I will only swap the receiver to `Adapters` and keep the `.g`, `.e` and `.h` calls with their arguments untouched. That keeps this file's edit mechanical and lowers the chance of changing list or nullability semantics. Whether `Adapters` resolves without an explicit import still needs a look at build time.

A few details have to survive exactly. RESPONSE_NAMES order drives the `when` branches: in ProductWithCountAdapter, 0 is count and 1 is product, and in ProductProblemAdapter, index 1 is "description" landing in `message`. The missing-field fallbacks use wire names, including "description" and "__typename", not property names. The two fragment checks stay independent, and each one is preceded by a rewind, so a type matching both still yields both fragments. The writer still emits `__typename` first and writes a fragment only when it is non-null.

Other code is touched by this too. StringEnumAdapterB is called here as `.fromJson`/`.toJson`, so its own methods probably need the same rename. The same goes for ProductAdapters.ProductAdapter. Comments that mention `g_2.d` or `reader.U()` should be updated to the new names so they stay accurate. Imports shrink to the Apollo JSON and API types plus `IntAdapter`, `StringAdapter`, `evaluate`, `missingField` and `possibleTypes`.

Edge cases are the ones the old code already handled, and I must not disturb them. These are a response with no `drabeNexProducts` key, a `productWithCountList` that is absent versus empty, a `__typename` matching neither fragment (both left null), and a product whose fragment fields come before `__typename` in the JSON, which rewinding covers.

Tests should pin round-trips for both union branches, including ProductWithCount elements with count and nested product. They should check that each required field, when missing, fails with its wire name: "drabeNexProducts", "productWithCountList", "count", "product", "__typename", "type", "description". They should also confirm that the `description` key maps to `message` in both directions, and that serializing a value with a null fragment adds no keys for it.